Several simple list screens (candles, church locations, service schedules, the notification inbox) each build the same screen by hand: they inflate the information-list layout, put a dark toolbar with a title on top, fill the recycler, and toggle the empty message. The copies can drift apart. These screens should share one setup so they look and behave alike and stay easy to maintain.

Today every one of these activities inflates ActivityInformationListBinding, calls setContentView, and runs initDarkToolbar with its title. Then, in its data callback, it sets an InformationAdapter on binding.recycler and shows binding.emptyMsg when the items are empty. Only the title and the mapping to InformationItem differ. I want one extension on AppCompatActivity, next to initDarkToolbar in this helpers file. It sets up the screen up front and returns a function that takes the items. That keeps the binding private while callers still fill the list later, from callbacks or LiveData observers. A base class would be the other route, but these activities already extend BaseActivity, so a returned closure fits better.

NotificacoesActivity is the odd case. It shows the empty message at once when Prefs.token is null. Calling the returned function with an empty list does the same thing, and it also sets an empty adapter, which is harmless. A test should check that non-empty items fill the recycler and hide the empty message, and that an empty list shows it. It should also check that the title reaches the toolbar. The callers' imports need trimming.